When the content server misbehaves during first start, the splash screen does not fail cleanly. If version.txt cannot be fetched, the app can crash instead of carrying on. If a connection breaks while probing the part zips, or a part download returns an error status or an archive with nothing in it, the splash may treat the content as installed or stall. In every one of these cases the splash should end with a clear toast, and it should not record a new content version. Otherwise a user can end up with missing or half-installed content marked as current.

Today `VersionFetcher` calls `connect()` before `setConnectTimeout`, so the timeout is never applied. On an `IOException` it logs the error and returns null when nothing has been read yet. If the read fails partway, it parses whatever partial text it has, and a non-numeric body throws. `isUpdateNeeded` then casts the result to `Integer` and assigns it to the int `remoteVersion`. A null result unboxes into a NullPointerException, and the `InterruptedException | ExecutionException` catch does not stop it. So a 404 on version.txt is probably enough to take the splash down.

The download side is also loose. The part-probing loop swallows an `IOException` and still returns the list it has built so far, so a broken connection on one HEAD request yields a shortened list and only some parts get installed. In `DownloadTask`, `contentLength` starts at 0, and a part counts as done when the file length equals `contentLength`. An empty file left by a failed request therefore looks finished. A server that sends no length header leaves the value unset even though a full stream was read.

My plan is to make every failure produce an explicit "not available" value. `VersionFetcher` should set the timeout before connecting and close the reader. It should return null on any IO error and also when the body does not parse as a number. `isUpdateNeeded` should treat null as version 0, meaning no update, rather than casting blindly. The probe should return null when it hits an `IOException`, not a truncated list. `contentLength` should start at -1 so only an OK response can match the file length. When no length header arrives, the number of bytes actually read should be used. I also want a counter for download retries that resets when a part completes, and the completion path probably needs to reject an archive that unpacks to nothing. That part still needs a careful look, because the empty-zip case in the test depends on it. I could instead catch the NullPointerException in `isUpdateNeeded`, but that would hide the cause. Returning null from the fetcher keeps the failure meaning in one place.

Two nearby fixes belong here too. A `JSONException` in the response handler should fall through to `showSyncConfirm()` so the flow keeps moving. The serial-name check uses `!inputName.contains("")`, which is always false, so empty names get through. That should be `isEmpty()`.

For the test, I'll run a local `HttpServer` and point `pong.download.url` at it, restoring the old value afterwards. The server answers version.txt with a given string or a 404. HEAD probes get 200 for part indices below a limit, and a chosen part gets its connection closed. Part downloads are either proxied from the existing stub's zip, answered with a fixed status, or answered with an empty zip. The test sets a user name, relaunches the device, and taps the update popup button if the dialog appears. It then waits for the activity to finish, asserts that the stored "ver" for mobile_pong is still 0, and returns the toast text.

The cases to cover are these. A missing version.txt should end with the `need_update` string. A broken probe, a 500 on download, and an empty zip should each end with "서버와의 통신이 불안정합니다." None of the four should leave a version recorded.